The class that runs an actual round of dominoes is called GameScreen2. That name says nothing and looks like a leftover next to its base class GameScreen. It should get a descriptive name so the MIDlet, the test helpers and the tests read clearly. Behaviour must not change.

GameMIDlet keeps a static gameScreen typed as GameScreen2. In both the new-game path and the continue path it creates one with new GameScreen2() when none exists, then calls loadPauseText and startGame. The "2" suffix is unclear and hides that this is the playable screen built on GameScreen. I'm renaming the class to PlayScreen. I'm not folding it into GameScreen, because it extends GameScreen and keeps its own state (navigator, random, paused, busy), so merging would be a real refactor rather than a naming fix.

The class file moves with the rename, including its constructor. Every reference has to follow, and since Java fails to compile on any stale name, that gives a complete check: the gameScreen field, both construction sites, Phone.newGame's return type, and the reflection lookup PlayScreen.class.getDeclaredField("state"). The string "state" stays as it is. GameTest and ScreensTest need their declarations updated too. No new tests are needed. The existing pause/resume and continue tests should pass unchanged, which shows nothing changed in behaviour.